Port association codes are compared against bare integers 0, 1, 2 and 3 in many GUI table models, including this ports table, the SDI decoder port lists, the edit-ports model, the channel I/O views and the insert sends view. Readers cannot tell from those numbers which value means a stereo pair half and which means a mono side. Every one of these checks should state its meaning by name and keep behaving exactly as it does now.

In PortsTableModel, the ASSOC column shows "LR" when getAssociation() returns 0. The ports list keeps ports with association 0, 2 or 3 and drops everything else. Only comments explain the numbers. The same magic values appear in other table models. That makes the meaning easy to misread and makes it easy for the checks to drift apart between files. I will compare against named constants on AssignableSetupEntity: PAIR_LEFT for 0, PAIR_RIGHT for 1, MONO_LEFT for 2 and MONO_RIGHT for 3. That means adding the AssignableSetupEntity import here.

I considered a helper such as isListable(port). A straight substitution is the smaller step, though, and it keeps each site's logic readable right where it is. The values have to map exactly, so I should check that the constants really hold 0 through 3 and that they are compile-time constants. StereoIOListViewModel uses them as switch case labels, and that only compiles if they are. Behaviour should not change. A test can pin this down: a pair-left port shows "LR", pair-right gets no row in the ports list, mono-left and mono-right are listed, and any other value is excluded.